Clean up how the recommend screen's grid adapter gets set up. The adapter is first built into a local variable that has the same name as the fragment's field and is then copied into that field. This is confusing to read and easy to get wrong. Behaviour should stay exactly the same.

Right now the view setup in RecommendFragment builds a MyAdapter over m_recommendData into a local named adapter. It then copies it into this.adapter. The local hides the field, so later uses of the name in that method resolve to the local, not the field. That works today only because both point to the same object. If anyone later reassigns one of them, the grid and the field could quietly drift apart. I'll assign the new adapter straight to the field and drop the local. This keeps one source of truth, and the rest of the method keeps naming the same object.

Nothing else about construction changes. It still uses getActivity(), ThemeManager's recommend layout id, and the shared m_recommendData list, so notifying after adding to the list still updates the view. I should still check the rest of the method and the other callers to confirm they expect the field. A test should pin down that the grid's adapter is the same instance as the fragment's adapter field in every recommend mode.